The step-by-step necklace screen in HacerCollarPasoaPaso carries small bits of clutter. There are redundant casts on findViewById results. A dialog is held in a throwaway local just to show it. A copy of the step pointer is kept in procesarImagen and only passed back to the preloader. The sibling earring screen gets the same tidy-up. The aim is easier-to-read code with no change in behaviour, so that later work on these screens is less noisy.

Right now onCreate casts the results of findViewById to Toolbar and ProgressBar. The generic findViewById already infers the type from the field, so the casts add nothing. The dialog code builds an AlertDialog into a local named dialog and the next statement just calls show on it. In procesarImagen, the first statement copies apuntador into a final local apuntador2, and the only use of that copy is as the argument to precargarUrl in the TIPO_IDEF-to-URL branch and the TIPO_URL branch.

The copy is there as if for a lambda capture, but here it is passed straight into a method call. Nothing inside procesarImagen assigns apuntador between the copy and either call: the switch reassigns tipoRecuso and listaGsPatrones and calls setImagen with apuntador - 1. I still need to confirm that setImagen does not change apuntador. Assuming it doesn't, passing apuntador directly gives the same value. For the dialog, chaining create().show() is equivalent because the instance is never used again. For the casts, the field types decide the inferred type, so compilation and runtime are unchanged.

In HacerAretePasoaPaso I do the same kind of inlining: the dialog show, and the throwaway Uri locals fed straight into Picasso. No logic changes there either. A test doesn't need much. The preload index sent to precargarUrl should still equal the current apuntador on both URL paths, and the dialog should still appear in the same branch as before.